In HomeFragment2, two fields have names that say the wrong thing. The one called pageOffset actually holds the numeric city code that the location callbacks parse, and it is sent to the home page request. The one called pendingRequests actually holds the last scroll delta seen by the scroll listener. Readers take them for paging and request-counting state, which makes the home loading and scroll code hard to follow and easy to break. Please rename them to match what they hold, and fix the comments that describe them, without changing any behaviour.

Today pageOffset is set in two places. The location callbacks set it with Integer.parseInt on the city code, but only when that code is non-empty. The city-choice event resets it to 0. requestHomeData passes it as the third argument of ApiRequests.getHomePage in both of its branches. Nothing ever treats it as a page position. pendingRequests is written only by ScrollDeltaHandler. That handler negates the offset, forwards a non-negative delta to handleScrollOffset only when the stored value is positive, and then always stores the new delta. It counts no requests at all. The misleading names are the whole problem. The comments repeat them, for example "resets the page offset", so they mislead too.

I'll rename them to cityCode and lastScrollY. I'm keeping both as package-private int fields with the same starting value of 0, because the callback and handler classes reach them directly. Moving them behind accessors or into a separate state holder would be a bigger change than a rename calls for. Every outside reference has to follow: HomeLocationCallback, CityLocationCallback and ScrollDeltaHandler. I also still need to search the project for any other readers. HomeLocationCallback writes a field called city, not cityName, so I should check that this field exists on the fragment and is the one it's meant to be.

Behaviour stays exactly the same. The parse still throws NumberFormatException on a non-numeric code, an empty code still leaves the value untouched, and the scroll forwarding condition is unchanged. A test should check that a located city code reaches getHomePage. It should check that choosing a city sends 0. And it should check that a scroll delta is forwarded only after a positive one.